When a user switches text-to-speech on in the TTS settings screen, speech setup runs before the "on" choice is saved. Setup can then see the old "off" value and skip or misconfigure TTS. Turning the switch on should take effect at once, not only after another toggle or a restart.

In the switch's onCheckedChanged, the on branch puts tts_usable = true into preferencesEditor. If AppConfig.speechSynthesizer is null, it then calls initTts right away. The single preferencesEditor.apply() comes only at the end of the listener. An Android editor's pending puts are not visible to readers until apply or commit runs. If initTts reads tts_usable from the preferences, which seems likely and still needs a look, it sees the stale value during the first enable.

I will chain apply() onto the put in the on branch, so the value is in memory before initTts runs. apply updates the in-memory map synchronously, so commit is not needed. I keep the trailing apply for the off branch and fix its comment. In the on branch, that second apply has nothing new to write and is harmless. Passing the flag into initTts would mean changing its signature and callers, so I avoid that. A test should enable the switch from a disabled state and check that initialization sees tts_usable as true and creates the synthesizer. It should also check that switching off still persists.